The cart decorator's reactive chains use unclear one-letter operator names instead of standard RxJava ones, so it is hard to tell what a chain does, such as when the cart reload runs. I want readable operator names with exactly the same behaviour, matching the same cleanup elsewhere.

In CartObservableDecorator, getCartId chains the id into reloadCartAndReturnId through `q`, and addCoupon follows the coupon call with `c(Completable.j(this::reloadCartCompletable))`. reloadCartAndReturnId wraps the id with `Single.v`. From how they are used, these map to flatMap, andThen, defer and just. I am renaming them in place rather than restructuring the chains, because the aim is readability with no change in behaviour. The same kind of renaming is happening in CartRefresher, SignInCoordinator and PaymentMethodRepository, so the style stays consistent.

The one thing I must not lose is the deferral. The reload must stay wrapped in Completable.defer so getCart is not called when the chain is built, only after the coupon call completes. The `.q` on getCart() inside reloadCartAndReturnId is still unclear and needs a separate look. Tests should check three things. getCartId emits the original id only after the reload finishes. addCoupon does not call getCart before the coupon call completes. A failed coupon call skips the reload.